The handle-creation screen's code uses misleading names. The text read from the search box is called "removeDigits" in one place and "remove" in another, but nothing is removed. The background availability check is named as if it fetched passengers, and its parameter is called "passenger". Anyone reading or maintaining the handle-check flow is misled. Names should describe what the values and methods actually are, and the screen should behave exactly as it does now.

In CreateHandle, the afterTextChanged listener reads the search box text, trims it, lowercases it and uses its length to update textLimit. The done button's onClick reads the same text, rejects it if it is empty or contains whitespace, and proceeds only when it equals searchHandleName. Both call that value something like "remove", which suggests a stripping step that never happens. In the AsyncTask, doInBackground(String... passenger) delegates to fetchPassengers. The comment there says it always returns null and that the result reaches the screen through UI posts in makeHttpGetRequest. So the method is really the availability check, and the passenger wording is unclear and unrelated to handles.

I'll rename both locals to handleText, fetchPassengers to checkAvailability, and the varargs to params. That matches the AsyncTask convention and says what the method does. This is a pure rename with no logic change. The trim/lowercase, the whitespace regex, the compareTo against searchHandleName and the 30-character limit text all stay the same. fetchPassengers is private, so only code within CreateHandle can call it, and I still need to check for any other reference inside the task class. Nothing should change for the user, so existing behaviour tests are the check. A typed handle should still update the limit, and done should only proceed after a matching check.